The bottom sheet show listener calls an unclear method named H(3) on BottomSheetBehavior when the dialog shows, so the intent is hard to read. The sheet should visibly open expanded when shown, and the call should state its purpose in the library's public API.

In BottomSheetShowListener, two places look up the design_bottom_sheet view from the BottomSheetDialog. If the view is found, each calls BottomSheetBehavior.from(bottomSheet).H(3). If findViewById returns null, the behavior is left alone. The name H is unclear. It probably doesn't exist on the real BottomSheetBehavior class, so the code either fails to compile or hides what it does. The argument 3 matches the constant for the expanded state, so the intent is to expand the sheet. The right call is the public setState(3) in both places. I keep the literal 3 rather than switching to a named constant so the behavior stays exactly as it is. The null checks stay unchanged.

Other classes that reference similar single-letter members probably need the same treatment, and I still need to check those. A test should confirm that showing the dialog leaves the behavior's state expanded. It should also confirm that a missing bottom sheet view causes no crash.